Frames from the new CameraX capture path cannot be processed by the image worker. Today it only accepts frames from the old Camera API: NV21 bytes plus a Camera.Size. CameraX frames arrive with an android.util.Size and are often planar I420 rather than NV21. The worker should accept these frames and run them through the same pipeline as old-API frames. That pipeline covers rotation, watermarking, the motion check, per-second local records, the hourly photo and JPEG encoding. Without this, photos captured through CameraX cannot be saved or uploaded.

Right now WorkImageII keeps the frame dimensions as a `Camera.Size` in `mSize`. The only constructor copies the NV21 bytes into `mData` with `System.arraycopy`. In `run()`, `mSize.width` and `mSize.height` feed every size calculation. They decide `drawH`/`drawW` for rotation, the libyuv `NV21ToI420` and `I420Rotate` calls, the conversion back to NV21, and the dimensions handed to `YuvImage`. So the worker is tied to the legacy camera's size type and to NV21 input. A CameraX analysis frame brings neither of those.

I want a second constructor for CameraX frames without changing how `run()` works. The simplest way is to stop storing a `Camera.Size` and keep two plain ints, `mWidth` and `mHeight`. The old constructor fills them from `size.width`/`size.height`, and the new one fills them from `size.getWidth()`/`getHeight()`. Every use in `run()` then becomes a mechanical swap, and the rotation and encoding logic stays as it is. I considered building a fake `Camera.Size` from the CameraX size, but that class is awkward to construct. It would keep the deprecated type at the centre of the worker.

The new constructor takes the image format so the caller can say how the bytes are laid out. The caller's convention is that `ImageFormat.YV12` marks a planar buffer ordered Y, then U, then V. That is really I420 order, so I will spell it out in the constructor's doc comment to avoid confusion. Those frames get converted to NV21 on the spot; anything else is assumed to be NV21 already and is cloned. The conversion copies the Y plane straight across. It then interleaves chroma with V first and U second, which is NV21's order. That means V comes from offset `ySize + uvSize + i` and U from `ySize + i`. Both branches produce a fresh array, so the frame source can reuse its buffer, just as the old `arraycopy` allowed. Converting here, rather than teaching `run()` about I420, keeps one downstream format. The libyuv branch, `YuvImage` and the motion detector then all see NV21 as before.

Edge cases: the conversion assumes even width and height, tightly packed planes with no row-stride padding, and an input of at least `ySize * 3 / 2` bytes. The CameraX side probably has to strip strides before calling in, and I should check that it does. The remaining parameters map onto existing fields. `fileName` becomes `timeTemp`, `onlyActionFile` becomes `shouldSendWithNewSecond`, `needMotionKey` becomes `mShouldDetect` and `period` becomes `shouldPeriod`. `taken` is accepted but not stored yet. The constructor also builds `PhotoSettings`, creates the shared detector when it is missing, choosing OpenCV or RGB by `openCVLibSupport`, and resets the scene-in-motion flag. That probably mirrors the legacy path, which I should confirm.

Elsewhere, the CameraX capture code has to call the new constructor with the right format flag and size. The `Camera` import stays for the legacy constructor's parameter.

A test should feed a small I420 buffer with distinct U and V values, such as 4x2, through the conversion. It should assert that Y is unchanged and that the chroma bytes alternate V, U. A second check should run a CameraX-style frame at rotations 0 and 90 and confirm the output dimensions swap the way they do for a legacy frame of the same size. It should also confirm that an NV21 input is copied, not shared.